The thumbnail adapter, like several other adapters and activities in the product screens, passes bare magic values to Android APIs. It uses the literal string "layout_inflater" for the system service and raw integers 0 and 8 for view visibility. This is hard to read and easy to get wrong. The code should use the framework's named constants, and behaviour must not change.

In ThumbnailAdapter, the constructor fetches the inflater with getSystemService("layout_inflater"). The bind method hides the overlay with setVisibility(8) on every bind, so a recycled row does not keep it from a video item. It then shows the thumbnail with 0 for "image" items, in any letter case. For every other type it sets the overlay to 0 and the thumbnail to 8. These values are exactly Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, so swapping in the constants is purely for readability and changes no behaviour. Nothing in this file uses INVISIBLE, so only VISIBLE and GONE are involved. The file already refers to Context and presumably View for the holder and getView, but I still need to confirm that View is imported before relying on it.

I prefer the framework constants over local named ints or comments. Comments like "8 is View.GONE" already exist elsewhere and drift easily, while the constants explain themselves. The same cleanup belongs in the sibling files: BreakupAdapter (inflater service and setTextSize unit), ProductImagePagerAdapter, ProductImageAdapter (which needs a View import), ProductDetailActivity and RecentNotificationActivity (visibility and intent flags). No new test is strictly needed. An existing adapter test should still show that image items keep the overlay gone and the thumbnail visible, and that other types do the reverse.